On the "My" tab, signing in, or returning from a second-level page with a result, makes the user info load twice: once when the result arrives and again when the page comes back. The page should reload just once, and still show the signed-in state.

Right now `onResume` calls `getUserInfo()` whenever `layout_logined` is non-null. `onActivityResult` also calls it on `RESULT_OK`. When we return from the login screen, or from a second-level page that sends back a result with a URL, Android delivers the result just before resuming the activity. So both paths fire and the same request goes out twice, with two refreshes racing to fill the same views. The reload in `onResume` already covers every way of coming back, including logout and binding a new phone number. So I'll drop the `onActivityResult` override entirely rather than add de-duplication. I'll also extend the `onResume` comment to mention login.

Results that are not OK lose nothing, since they never triggered a reload from `onActivityResult` and `onResume` still reloads. The `Intent` import may end up unused, so I'll check it. The existing test calls `receiveResult` without pausing, so it would no longer trigger the reload. It needs to follow the real lifecycle: pause the controller, sign in, deliver the result, resume. Then it should confirm that `layout_logined` becomes visible and the nickname shows "小明".